When a bill bitmap goes to a receipt printer through addRastBitImage with a width that is not a multiple of 8, the image is stretched to the rounded-up width. Text comes out slightly wider and taller than intended. The printed image should keep the requested width and proportions, with the extra dots of each row left white.

Right now addRastBitImage rounds width up to a whole byte as dots. It then scales the bitmap to dots wide and works out the height from dots as well. The GS v 0 command needs rows that are a whole number of bytes, so that rounding is needed for the canvas. Scaling the picture to it is not. For any width that isn't a multiple of 8, the bill is stretched horizontally and, by proportion, vertically, by up to 7 dots. That distorts the glyphs compared with how the layouts draw them.

I'll keep the canvas at dots wide, already filled white by drawColor, and keep bytesPerRow at dots / 8. The scaled bitmap and the height will come from width instead, so the leftover columns on the right stay white padding. The Math.max(1, …) guard stays for very short images. When width is already a multiple of 8, the output is unchanged. A test should decode the GS v 0 bytes back into dots, check the reported width and height, and check that known text lines still show at their drawn sizes.